The store upgrade icon view receives images from Picasso through interface and callback names that are single letters (bb, aq, a, b), which makes it unclear which callback handles success, failure or preparation. I want it written against Picasso's normal named API, matching the other views that load images, so that the code is readable and keeps working against the library's real interface.

Right now StoreUpgradeIconImageView implements bb and overrides a(Drawable), a(Bitmap, aq) and b(Drawable). Only the bitmap overload does any work: it sets the bitmap and re-applies the dim state, because the colour filter lives on the drawable being replaced. The other two are empty. Because the names tell a reader nothing, I have to map each one by its role. The overload that takes a Bitmap and a load-source value is the loaded callback, so it becomes onBitmapLoaded with Picasso.LoadedFrom. For the two Drawable callbacks I follow the mapping used in the other view classes being converted: a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad. Getting these two right matters more than anything else. They have identical signatures, so the compiler will not catch it if I swap them.

I do a plain rename rather than wrap things in an adapter. A rename keeps the bodies and the behaviour the same, and it matches how GenericTipsView, ZoneLayout and the other image targets are being updated. Call sites that chain requests, such as .b(w,h) and .a(target), also need their named forms elsewhere. A test should check that a successful load shows the bitmap and keeps the view dimmed when dimmed is true, and that failure and prepare callbacks leave the view unchanged.